Bottom sheet rows for actions like share and delete are built with `BottomSheetListItem`, but callers name its icon and label arguments differently from place to place. I'd like these calls to look the same everywhere and no longer depend on those two parameter names, so renaming them doesn't break every bottom sheet.

Here `MoreBottomSheet` builds its share and delete rows by naming the first two arguments `icon` and `text`. Elsewhere the same component is called with `icon`/`title`, `painter`/`text` or `image`/`text`. Each call site is tied to whatever that parameter is called today, and any rename or consolidation of `BottomSheetListItem` forces edits across every screen. Renaming all callers to one agreed set of names would still pin them to those names. Passing the painter and the string positionally removes that dependency. In every variant I touch, the icon and label are the leading pair.

The trailing arguments stay named: `tintColor`, `onClick`, plus `color` and `clickAction` in other screens. Kotlin allows positional arguments followed by named ones, so those calls stay valid. The delete row keeps its error tint and the click lambdas still call the handler before `dismissRequest()`. I still need to check that each `BottomSheetListItem` definition really takes the painter first and the string second. If one has them the other way round, a positional call could fail to compile or swap them. The same edit goes into the other screens that build share, Instagram, add-to-playlist and delete rows. A build plus a screenshot or UI test should show unchanged icons, labels, tint and click-then-dismiss order.